In RectOverlayLayer, the private helper that maps a source rect through the view's bitmap matrix carries an unclear numbered name, mapRect2, although no other variant of it exists. It should get a plain name that says what it does, so the drawing code reads clearly and is easier to maintain.

The helper takes a target and a source RectF and passes them to getView().getBitmapMatrix().mapRect. Its comment notes that under rotation the result is the axis-aligned bounding box. The draw loop calls it for each non-null source rect and then draws the mapped rect. The trailing "2" suggests a second version, yet the class has no first one, so the name misleads readers. I am renaming it to mapRect, which matches the Matrix method it wraps. I am not inlining the matrix call at the call site, because the helper keeps its useful comment about rotation producing a bounding box.

Since the method is private, the only caller to update is the one in the draw loop. Behaviour stays the same: the same matrix maps the same rects. Because it matches Matrix.mapRect's name and its (target, source) argument order, the call site reads naturally. No test change is needed beyond the class still compiling and drawing the same outlines.